Binding users to a preset role with overwrite turned on currently deletes every existing binding for users who are not in the list. That includes bindings made by other tenants that share the same preset role. One tenant can silently unbind another tenant's users. Overwrite should only replace bindings within the tenants the request concerns.

In RoleService, the overwrite branch collects every existing RoleUserRel whose user is not in userIds and deletes them in one batch, without looking at tenantId. For a tenant's own role that is fine, and an empty list unbinds everyone. A preset role is shared across tenants, though, so the same query sweeps up other tenants' rows. I'll narrow the delete. A relation is removed only if its tenant equals the role's tenant, or its tenant is one of the tenants touched by the request. I take those tenants from the rels being inserted plus the existing rels of listed users. Deriving them from the request itself, rather than from a separate caller tenant, keeps the function signature unchanged. A possible edge case: with an empty list on a preset role, probably nothing is deleted outside the role's own tenant.

The PreRoleControllerTest case should pin this down. A second tenant gets granted the role and binds its own user. The first tenant then overwrites with its member. Afterwards, both the member and the other tenant's user should remain bound.